The start test decides whether the home screen has finished loading by reading the pull-to-refresh widget's status directly, in its own way. This duplicates the home tests' notion of "idle" and ties the start test to the refresh library. It should rely on the same idle check the home tests use.

Right now `loaded` in StartTest looks up `R.id.lRefresh` as a `BGARefreshLayout` and compares `getCurrentRefreshStatus()` to `RefreshStatus.IDLE`. If that view is absent, as on the vehicle screen, it falls back to the `progress_bar` spinner being missing or `GONE`. That makes this test a second place that knows how the home list reports it is done, separate from HomeTest. I'd rather call `HomeTest.idle(screen)`, which probably holds the same check, so one definition drives both tests. It also drops the BGARefreshLayout import from this file.

I keep the branch on whether `lRefresh` exists, so the vehicle screen still uses the spinner fallback. `HomeTest.idle` needs a look to confirm it is reachable from here, takes an Activity, and means the same thing as the old IDLE comparison. The existing start tests should keep passing unchanged, for both the home and vehicle screens.